In UserInfoActivity, the camera-launch path builds its image-capture intent from a hard-coded action string. A typo in that literal would only show up at runtime. It should use the platform-defined action so the intent is checked at compile time and is easier to read. Behaviour stays the same.

When external storage reports MEDIA_MOUNTED, the capture path builds an Intent from the literal "android.media.action.IMAGE_CAPTURE" and starts it with request code 1. Otherwise it shows a toast asking the user to insert an SD card. The literal is the value of MediaStore.ACTION_IMAGE_CAPTURE, so switching to the constant doesn't change which activity resolves. It just drops a magic string the compiler can't check. I'll need to import android.provider.MediaStore alongside the other android imports.

I'm keeping the change narrow. The storage check, request code 1 and the toast stay as they are. No EXTRA_OUTPUT is added, so onActivityResult still gets whatever the camera app returns by default. That handling may be worth looking at separately. A test should confirm that, with storage mounted, the started intent's action equals MediaStore.ACTION_IMAGE_CAPTURE and the request code is still 1. With storage not mounted, no activity should be started.